MetroListFragment keeps its view binding, its recycler view and empty view, and its zone list adapter private. Other code in the project, probably Java helpers and tests, needs to reach them directly. Open these members up so that outside code can read the views and the adapter.

Right now MetroListFragment holds binding, recyclerView and emptyView as private delegated properties, and metroListAdapter is a private lateinit ZoneAdapter. Nothing outside the class can reach them. Several other fragments and an activity are getting the same treatment at the same time: their bindings and some state are moving from private to internal or public, probably so shared Java-side binding and view-lookup helpers and tests can use them. I am keeping the fragment's member set as it is and only changing visibility. I make the three view properties public with no modifier and the adapter internal. That keeps the adapter inside the module, while the views become reachable from anywhere.

viewModel stays private, because no caller needs it. Making a lazy binding or bindView property visible does not change when it resolves. Callers must still read these only while the fragment's view exists. Reading metroListAdapter before onViewCreated still throws the lateinit error. A test should check that the properties are reachable after the view is created and that the adapter is set once the list is shown.